Intent extra keys like "by.dranerix.android.extra.NOTIFICATION_TYPE" are typed out as raw strings wherever an activity or service sends or reads them. A single typo quietly breaks the hand-off between screens. Every sender and receiver should refer to one shared definition per key.

Right now NotificationTypesActivity puts the notification type into the launch intent under a literal string. NotificationListActivity checks for that same literal with hasExtra and reads it with getSerializableExtra. If the extra is missing, it throws a RuntimeException during onCreate. So any mismatch between the two strings crashes the list screen. The same pattern repeats for PROPERTY_TYPE, DATA_SOURCE, SEARCH_PARAMS, LOCATION_ID, INTENT_TYPE and others in DashboardActivity, PropertyTypesActivity, SetLocationActivity and GCMIntentService. The compiler can't catch a typo in any of them.

I'll put public constants on App, since App is already imported in several of these files, and swap every literal for the matching constant. I won't give each activity its own set of keys, because senders and receivers are spread across many classes. The string values must stay exactly the same, so intents still pending or queued by notifications keep resolving. A quick test should launch NotificationListActivity from both CDS and QUERY and check the type arrives. It should also grep the project for any "by.dranerix.android.extra." literals left behind.